Two problems on the parking screens need fixing. First, on the parking list, if I pull down to refresh and the screen is paused before the location fix arrives, then coming back leaves the loading dialog up and the list never loads. Resuming should finish that refresh: the dialog goes away and the car parks appear. Second, on the screen for publishing free places, if the count field is emptied and I tap + or −, the app fails instead of carrying on. An empty or non-numeric count should count as 0, so + shows 1. Both should be covered by tests.

On the broadcast side, `BroadParkingActivity`'s `btn_order_add` and `btn_order_reduce` handlers both read the count with `Integer.parseInt(num_txt.getText().toString().trim())`. An empty string throws `NumberFormatException`, and nothing catches it. I could try to stop the field from ever being empty, but it is editable text and can still end up blank or hold non-digits. The smallest fix that matches what a user expects is to catch the exception in both handlers and treat the count as 0. Add then compares 0 with `allno` and goes up to 1. Reduce hits its existing `num == 0` branch and shows the "请注意数量" toast. In `ParkingActivityTest` I extend the existing M3 test: clear `num_txt`, click `btn_order_add`, and assert the text is "1". Then I put back the original value so the rest of the test, which reduces the count and sends, still checks the same thing it did before.

The refresh bug sits in `ParkingActivity`. My reading, which still needs a look, is that the pull-down refresh starts a location request and shows a loading dialog, and pausing tears down or ignores that request. On resume nothing restarts it, so the dialog never closes. The fix should make a refresh that is still waiting when the screen resumes ask for a location again and then load as normal. It should not simply drop the dialog, because the user asked for fresh data and should get it.

The new test drives the pull gesture on `R.id.list` with real touch events: down at y 10, move to y 300, up at y 300. It asserts that the latest dialog is showing, so the refresh really started. Then it pauses, settles, resumes and settles again. It checks that the dialog is no longer showing and that `getActureListView()` on the `PullToRefreshListView` holds 3 entries, the same count the map test expects as markers. This needs the `MotionEvent`, `ShadowDialog` and `assertFalse` imports.